Calling cancel() on the pie interactor does not stop a task request that getTask has already started. The request still finishes, and its response or failure still reaches the callback, so the screen may react after it has been torn down. After cancel(), a running request should be aborted and report nothing back.

Right now getTask cancels the stored call template, clones it, and enqueues the clone without keeping any reference to it. The clone is the request that actually goes over the network. cancel() only cancels the template, which never ran. That leaves the live clone untouched, and its onResponse or onFailure still calls onSuccess, onError or showTips. So I need to keep a reference to the enqueued clone and cancel it in cancel(), next to the template. Reusing the call field for the clone would break the cloning approach that lets getTask run more than once, so I'll add a separate field.

Cancelling alone is not enough. In Retrofit a cancelled call usually ends up in onFailure with an IOException, and a response might already be in flight. I'll therefore have both callbacks check call.isCanceled() on the call they are handed and return early. A test should start getTask, call cancel(), and confirm the callback never gets onSuccess, onError or showTips.